The confirmation dialog mishandles buttons when a caller passes more than one destructive entry. It shows the second destructive label in the middle slot and never shows the first "other" button. Callers number the destructive and other buttons together, starting at 0, and in that case they get the wrong callback position. The dialog should always show the first destructive and the first other button. Each click should report that button's index in the combined destructive-then-others order. Cancel should still report -1.

Today `AlertView` puts `destructive` and `others` into one list. It puts item 0 on the positive button with position 0 and item 1 on the neutral button with position 1. That only works when `destructive` has at most one entry. With destructive {"A","B"} and others {"C"}, the neutral button shows "B" with position 1, and "C" is never offered. A caller that expects "C" at position 2 reacts to the wrong choice. I want the positive button to always take `destructive[0]` at position 0. The neutral button should take `others[0]` at `destructive.length`, or at 0 when `destructive` is null. That keeps positions aligned with the combined ordering the class comment describes, and uses the two slots `AlertDialog` offers besides cancel. The title check through `ZZTextUtil.isEmpty` can go as well. `setTitle` with a null title simply shows no title. Dropping that check removes the dependency on that utility class here. I'll update the header comment to say the dialog shows cancel, the first destructive and the first other button.

Cancel stays on the negative button with -1, and a null `destructive` or `others` still leaves that slot empty. A test should open a dialog with two destructive entries and one other. It should check that the neutral button reads the other's label and reports position 2, that the positive button reports 0, and that cancel reports -1. It should also cover null `destructive` with one other, where the neutral button reports 0.